The lesson video screens depend on an older helper class whose utilities overlap. The same job, such as putting a drawable on the play button, goes under different names in different screens. I want the fullscreen lesson video activity moved onto the project's consolidated utilities, alongside the other lesson screens. The play/pause button and the elapsed/total time labels must look and behave exactly as they do now.

Right now ActivityLessonVideoFullscreen imports ToolUtils for two things. updatePlayButton calls ToolUtils.setButtonDrawable to swap between the pause and play selectors depending on `playing`. updateProgress calls ToolUtils.formatTime on the duration and the current position to fill the "/total" and current time labels. The lesson view activity does the same button swap through a differently named ToolUtils.setButtonBackground. Those overlapping names are the reason to fold everything into AppUtils. Here I switch the import, point both button calls at AppUtils.setBackgroundRes, and use AppUtils.formatDuration for the two time strings. The sibling lesson screens move to the same calls, so they all share one path.

The main risk is small differences in behaviour. I still need to confirm that setBackgroundRes sets the drawable the same way the old setButtonDrawable did, meaning as the background and not some other property of the button. I also need to confirm that formatDuration gives the same text as formatTime for the millisecond values videoView returns, including zero and values over an hour. Any other callers of ToolUtils across the project probably need the same move before the old class can go. A test should pin down the formatted output for a few durations and check that the button gets the pause selector while playing and the play selector otherwise.